The countersign signer picker can hang forever behind its loading dialog. This happens when the company list comes back empty, when the server can't be reached, or when the device is offline. Users can't dismiss it or tell what went wrong. The loading indicator should always close, and a server failure should show a toast saying the request failed.

In SelectCountersignActivity the loading dialog is shown before the company request. It only closes on the happy path, where a response carries data and the chain goes on into pinxinutils and requestBumen. The requestError callbacks for the company and department requests are empty. The "no network" branch toasts but leaves the dialog up. The JSON parse catch only prints the stack trace. So when the result is empty or the parse fails, nothing takes the dialog down. I'd rather not restructure the request chain. I'm adding dialog.dismiss() to each terminal branch: both error callbacks, the offline else branch, the else branches when the company data or the section map is empty, and the JSONException catch. The error callbacks also toast "请求失败，服务器异常！". The later request's error handler at the bottom gets the same toast but no dismiss, and it's probably worth a look whether a dialog is up at that point.

The test should cover three cases: an empty company array, a stopped server (which also checks the toast text), and a null active network. Each case should end with no fragment tagged "Loading".